IndexFragmentTest lists the home screen's clickable entry points twice. The TOOLS array covers only the tool text views, and the permissions test builds its own inline list that also includes the banner and the secondary image. This duplication makes it easy for the two lists to drift apart when an entry point is added or removed. The banner and bc_img visibility checks are also written as one-off assertions outside the loop. I want one shared list of every entry point, used by both the visibility check and the permission-request check, so the tests stay in sync.

Right now the test class has a TOOLS array holding the tool text views, from txt_dapian to txt_id_photo, and a GATED array that also includes img and bc_img. In start(), the banner and bc_img are asserted visible individually. Then the loop walks TOOLS, casting each to TextView and checking it is shown with non-empty text. Separately, missingPermissionsAreRequestedFirst() iterates over an inline int array that is exactly img, bc_img plus every TOOLS id, in the same order.

That inline array is the real problem. It duplicates TOOLS with two extra entries, and nothing ties the two lists together, so a new tool added to TOOLS could silently miss the permission test. The natural fix is one constant holding the complete set, img, bc_img, then the tools, and both tests iterate it. I'll name it ALL and drop TOOLS, since once the permissions test stops using its inline array, start() would be the only user of TOOLS. I'll leave GATED alone because it expresses a different subset.

Folding img and bc_img into the start() loop means the loop can no longer cast blindly to TextView, because the banner probably isn't one. So the loop works with View, asserts isShown() for every entry, and checks the non-empty text only when the view is an instance of TextView. That keeps the old text check for the tools and removes the separate banner and bc_img visibility asserts. The banner's width and height assertions against the display width and the 1.62 ratio stay as they are, and so does the webview_bill visibility check.

What the tests should pin down is unchanged. Every entry point is visible on start, every text entry has a label, and tapping each entry in turn after logIn() produces a new permission request. ALL keeps the same order as the old inline array, so the permission sequence the test observes shouldn't shift.